On the AEPS cash-withdrawal confirmation screen, a failed or cancelled fingerprint capture is still sent to the server as a transaction. The RD service may return an error response or no capture at all, and the app goes ahead anyway. Any exception while the device response is handled is swallowed without a word, so the user sees nothing. The wanted behaviour is to stop when the capture did not succeed and tell the user why. A device-info reply with no "mc" attribute, or a success response without a JSON body, should not crash the screen. The request log also should not hold the fingerprint data or the Aadhaar number.

Today, in onActivityResult, the CAPTURE_REQUEST branch reads PID_DATA from the returned intent. It then calls makeTransaction with that string and never checks resultCode or the content of the response. An RD service that returns a PID block reporting an error, or a user who backs out, still starts a withdrawal call with bad biometric data. The catch around all of this is empty. So a null intent, or any other failure, leaves the user looking at a screen where nothing happens.

The fix belongs right after the capture returns and before makeTransaction runs. The PID block has a Resp element whose errCode attribute is "0" on success. I will add a small helper that walks the XML with XmlPullParser, the same way parseXml already reads DeviceInfo. It returns true only when it finds Resp with errCode exactly "0". A null string, a missing Resp element, a missing attribute, or a parse exception all count as failure. I considered checking for a substring like errCode="0". Real parsing handles attribute order, quoting and spacing, and it matches the style already in the file. The guard also needs resultCode == Activity.RESULT_OK. On failure I show "Unable to capture request." with showSnackBar on mainLayout and return. The empty catch gets its own snackbar, "Unable to read device response.", so errors show up for the user.

Two null issues sit next to this. In parseXml, getAttributeValue returns null when DeviceInfo has no "mc" attribute, and calling equalsIgnoreCase on that throws. I will add a null check so a missing attribute simply means not ready. In the success handler, jsonObject.has("transID") is called without checking jsonObject. Depending on how that object is built it may be null, so I will add a null check before showing the print option.

The server-request log line currently prints the full fingerprint XML and the Aadhaar number. That data has no place in logcat, so I will keep only the device info, bank number, amount, remitter number and device name.

Tests should cover the capture check on its own. A Resp with errCode="0" passes. A non-zero code, a missing errCode, no Resp element, malformed XML and null all fail. With a non-OK resultCode, makeTransaction must not run and the snackbar must appear. A DeviceInfo without "mc" should make parseXml return false rather than throw.